The save-name handler in the download flow is hard to read and maintain. It refers to everything through short, unclear names (the state holder, the toast helper, the trim call, the continuation it resumes, the dialog, even its own interface and method), so nobody can tell what it does without tracing each one. We want it written against the real Kotlin, coroutines and Compose types it already works with, alongside the neighbouring download classes, with exactly the same behaviour for empty and non-empty file names.

Right now SaveActionHandler implements an interface called G4.c_2 with a method c. It holds a downloader typed S4.h_2, a callback typed DialogState and a file-name state typed m0_2. When called, it null-checks its argument through H4.j_2.e and trims the state value with P4.g_2.W. If the trimmed result is empty, it shows the empty-name message through t1_2.x and leaves the dialog open. Otherwise it passes the raw, untrimmed value to downloader.v, dismisses the callback, and returns s4.s_2.a. These are the standard things: a one-argument function that takes the dismiss lambda and returns Unit, a MutableState, a CancellableContinuation being resumed, StringsKt.trim, and a toast helper. The short names simply hide that.

I will make the class implement Function1<Function0<Unit>, Unit> with a typed invoke method, and type the fields as CancellableContinuation, AppDialog and MutableState. The calls become Intrinsics.checkNotNullParameter, StringsKt.trim, Toasts.show, resumeWith and dismiss, and it returns Unit.INSTANCE. I am not changing the logic. A whitespace-only name is still rejected, and a name with surrounding spaces is still passed through unchanged, as the comment says. Tidying that up would be a behaviour change and does not belong here.

This has to land together with the sibling classes. BackgroundTask case 1 already pulls onDismiss from an AppDialog and calls invoke on a Function1, so the new interface must match that call exactly. Whoever builds this handler also needs to pass an AppDialog and a MutableState, which still needs a look. A test should pin down three things. An empty or blank name shows the message and neither resumes nor dismisses. A non-blank name resumes with the exact raw string and then dismisses. The call returns Unit.